The HTML chat exporter keeps its flat message templates (incoming, outgoing, missed) under names ending in "_1" and "_2", with matching getters. Nothing in those names says what the number means. You only learn that "_2" adds a phone-number slot next to the name, and "_1" has just name, body and date, by reading a comment or the template text. This makes it easy to pick the wrong template when editing the writer. The templates and their accessors should be named for the fields they carry. The generated HTML must stay exactly the same.

Today the flat templates come in pairs per message kind. MESSAGE_FLAT_INCOMING_1 and _2, MESSAGE_FLAT_OUTGOING_1 and _2, and MESSAGE_FLAT_MISSED_1 and _2 each have a public static getter named getMessageFlatIncoming1, getMessageFlatOutgoing2 and so on. The named writers write the "_2" template when a name is present and fill in %MESSAGE_NUMBER% as well as name, body and date. The writers that take only a name use the "_1" template, which has no number slot. A comment above the incoming "_2" template is the only place that explains this.

The trouble is purely in naming. "1" and "2" read like versions or ordering, not like "name only" versus "name and number". Someone adding a field or a new message kind has to open each string to see which placeholders it holds. So I am renaming every template and getter after its slots. The "_1" ones become "_NAME" and the "_2" ones become "_NAME_NUMBER". The getters follow the same pattern. I will also rewrite the existing comment in the new terms instead of dropping it, since it still helps to say it plainly.

I considered adding more to the comment and leaving the identifiers alone. That still leaves every call site saying "2" where it means "has a number". I also thought about merging each pair into one template with an optional number line. That would change the output and the replacement logic, which is more than this calls for. A straight rename keeps the behaviour the same by construction. Each template string stays character for character, including the odd indentation in the incoming name-only template.

The call sites are in the writer methods. writeIncomingNamed reads the incoming number template field directly, while the outgoing and missed variants go through their getters. The name-only writers call the getters. I will update each reference and leave the direct-field-versus-getter mix as it is, since unifying it is a separate matter. The getters are public static, so before I finish I still need to search the project for other callers of the old getter names. I expect none, but a leftover reference would break the build, not behaviour. The other getters and templates, such as MESSAGE_FLAT_INCOMING, MESSAGE_FLAT_MISSED, MESSAGE_OUTGOING and the thread header and footer, keep their names.

On edge cases, the null-name branch in each named writer still falls through to the matching flat writer without a name, and that path does not touch these templates. The replacement order is unchanged in both kinds of writer: date, then number where the template has one, then name, then body, all with escapeHtml. So an input that happens to contain a placeholder token behaves exactly as before.

A test should pin the output, not the names. For each of incoming, outgoing and missed, writing a message with a non-null name and a number should give HTML that contains both the message-name and message-number divs with escaped values. Writing with a null name should give the plain flat form. The name-only writers should give a message-name div and no message-number div. A snapshot of the whole output for a small fixed thread, compared before and after, would show the rename changed nothing in the generated file.